Our activities inflate their layouts from raw numeric resource IDs such as 2131558476 in DebitCardActivity. These numbers say nothing about which layout is meant and can break silently if resource numbering shifts. Each activity should refer to its layout by name through the generated R class instead.

DebitCardActivity's onCreate inflates its root view with getLayoutInflater().inflate(2131558476, null, false) and then checks child views by numeric IDs like 2131362122. A reader can't tell which layout that literal is. If the resource table is regenerated and the numbers move, the build still succeeds but the wrong layout, or none, is inflated at runtime. Switching to R.layout.activity_debit_card lets the compiler check the reference. The file doesn't yet import com.welvodex.anp3.R, so I need to add that import. The same literal-to-name swap applies to the other activities too, such as AgentReportActivity, LoanRequestActivity and RXBPayWithTransfer.

I'm deliberately leaving the child-view IDs like 2131362122 numeric for now and changing only the layout reference. That keeps this step small and easy to check. I have to make sure each name resolves to the same layout the old number pointed at, since a mismatch would only show up as a missing-view exception at startup. A useful check is that each activity still inflates and passes its required-view lookups.